The parameters of the image-scaling helper in GameCanvas are named as if they were percentages, but the method multiplies the image dimensions by them directly, so they are factors. Fix the names so callers are not misled into passing values like 50 instead of 0.5.

The private static scaleImage in GameCanvas takes widthPercent and heightPercent. It computes the new size as the old width or height multiplied by those values and cast to int. So a value of 1.0 keeps the size and 2.0 doubles it. That makes them plain multipliers, which matches the comment above the method ("by the given factors"), while the names suggest a 0–100 scale. Anyone reading a call site or adding one could reasonably pass 50 and get an image fifty times larger.

I am renaming them to widthFactor and heightFactor rather than changing the math to divide by 100. Dividing would change the meaning of every existing call and need each caller rechecked. The rename keeps behavior identical, including the truncating int cast. The method is private, so only calls inside this class matter, and positional arguments are unaffected. No test behavior changes. A check that scaling by 2.0 doubles the dimensions would still hold.